The view models that turn user actions into network requests, such as the transfer send flow, hop results back to the UI thread through `ak.c_2.a()`. That name is opaque: a reader can't tell it means the Android main thread. Several view models use it the same way. These hand-offs should name the main-thread scheduler outright, with no change in behaviour, so the threading is clear when the code is read or reviewed.

In TransferViewModel the send stream debounces by 50 ms and flatMaps each input through TransferRequestMapper. It then calls `observeOn(ak.c_2.a())` before ActionConsumer, the VALUE_PRESENT_1 filter, the TO_VALUE map and TransferStateConsumer. The comment above it says results come back materialized and only value notifications reach the state consumer, so everything after observeOn touches view-model state. That is why it has to run on the main thread. `ak.c_2.a()` is presumably the main-thread scheduler, but the name gives no hint of that. I will call `AndroidSchedulers.mainThread()` directly and import it. I am not adding a local helper, because an alias would hide the meaning all over again. ExpenseHistoryViewModel, PaymentCardViewModel, NotificationsViewModel and OfferingDetailsViewModel use the same pattern and should get the same substitution.

Before the change I still need to confirm that `ak.c_2.a()` really is the main-thread scheduler and not something with different dispatch. If it differs, the switch would change when consumers run relative to each other. Once a file no longer refers to `ak.c_2`, its import can go where it is explicit. Tests for these view models probably need the main-thread scheduler overridden through the RxAndroid plugins hook. A test should confirm that a value notification still reaches TransferStateConsumer and that an error notification still reaches ActionConsumer but is filtered out before the state consumer.